The GPS recording test plays the system's part for the app's background Bluetooth service by hand. It builds the service, answers bind requests, runs start commands and keeps the "running services" list up to date, all inside the test class. A new test, for a camera that takes the phone's position over Bluetooth LE, needs exactly the same behaviour. Copying that block into a second test would let the two drift apart. The service-system emulation should live in one shared place that any test can use. The GPS recording test must keep behaving as it does now.

Today GpsRecordTest stands in for the system around BleService by itself. In setUp it calls Robolectric.buildService(BleService.class).create() and registers the binder from onBind with the shadow application under the BleService component name, so that bindService reaches it. In waitFor, after each phone.run(100), playServiceSystem reads the next started and next stopped service intents. When the started intent is for BleService, it calls startCommand and sets the ActivityManager shadow to list a single started RunningServiceInfo. When the stopped intent is for BleService, it clears that list. In @After, it discards a recording the test left running and then destroys the service controller.

None of this is specific to GPS recording. GpsToCameraTest needs the same thing, because GpsTrackRecorder links to the BLE camera through the same service and has to see it bind, start and appear as running. I could copy playServiceSystem and the setup lines into the new test. But the rules for when the service counts as running are subtle, and two copies would slowly diverge. So I move the whole emulation into a small test helper, BleServiceHost, built from the application. It exposes play(), which handles the pending start and stop intents, and destroy(). Both tests then hold one field of that type, call service.play() inside their waitFor loops, and call service.destroy() in @After.

As a result, GpsRecordTest no longer needs the imports for ActivityManager, ComponentName, BleService, Collections, Robolectric or ServiceController. The field changes from ServiceController<BleService> to the helper type, and the explanatory comment about the system side moves with the code. The helper has to do exactly what the inline code did. It must create the service once, register the binder for bindService, and respond only to intents whose component class is BleService, so that other started services are still ignored. The running-services list must show the service after a start and be empty after a stop.

One edge case needs care. The old @After discarded an unfinished recording through getTransferSession() before destroying the service. Without that step, a test that fails partway through could leave logging active when the service is torn down. That cleanup now probably belongs in the helper's destroy, where both tests benefit from it. I need to confirm it really ends up there and is not silently dropped.

As for tests, the existing GPS recording tests are the check on the refactor itself. They should pass without any change to their bodies, which shows the helper reproduces the old start, bind and running-list behaviour. GpsToCameraTest then relies on the same helper for a second flow. Recording while a camera that takes the position is registered should make GpsTrackRecorder link to the camera and send fixes, and stopping the recording should end the link.